The payment authorization request still builds its bodies and Idempotency-Key values with the old order helpers and the old key helper. The rest of the API layer has moved to reworked interfaces, where each call's key comes from a shared retry helper and the commerce payment endpoint on the v2 API is now a payment creation call. Payment authorization should use the same key source, serializers and endpoint as the rest of the layer, with no change in which path an order takes. This keeps payment requests consistent with the other backend calls while the older helpers are retired.

APIAuthorizePaymentRequest picks one of three paths. If orderId is not null or empty, it turns the order and auth into JSON through CommerceOrder.create and posts it to occasioInstalledAPIV2.authorizeCommercePayment. If isUpgradeOrder matches the order structs, it puts UpgradeOrder(...).orderString into args["deliverables"] and sends a form body to authorizeUpgradeOrderPayment. Otherwise it puts Order(...).orderString into args["product_variants"] and calls authorizeOrderPayment. Every path gets its Idempotency-Key from Idempotency.getIdempotencyKey().

The new interface comments say every call except getGeofences needs an Idempotency-Key and that RetryUtils.randomUuid() supplies one. So the key source here moves to that helper, which makes payments match location, beacon and download calls. The order serialization moves to the new data types: PaymentRequestJson.serializer.toJson(order, auth) for the commerce path, DeliverableList(...).toJson() for upgrades and OrderLineList(...).toJson() for plain orders. On the V2 interface the commerce call becomes createPayment. I am keeping the v1 form-based endpoints, authorizeOrderPayment on "orders" and authorizeUpgradeOrderPayment on "upgrade-orders", because the new OccasioInstalledAPI still declares them with the same signatures. Merging the three paths into one JSON call is out of scope; it would change what the v1 endpoints receive.

The branch order stays as it is. An empty orderId still counts as null and falls through to the upgrade or plain path. The caller's args map still gets at most one of "deliverables" or "product_variants". Each call should get a fresh key, because the request builds the key at the moment it sends. Retries that need to reuse a key are probably handled in the callback layer, and that needs a look. I also have to check that the new toJson outputs are byte-compatible with the old orderString values, since the server parses those form fields.

Other changes follow from this. The V2 interface needs createPayment. The old Idempotency helper and the old order classes can go once no caller still uses them, which a project-wide search has to confirm. Tests should cover branch selection for empty, null and present orderId and for upgrade versus plain orders. They should check that the right args key is set and that each request carries a non-empty UUID-shaped Idempotency-Key. They should also check that the deliverables and product_variants JSON matches what the old helpers produced.